The button and image components no longer share one naming convention for their parameters. FButtonWide and FTextButtonWide take their label as `text`, and the image composable takes its source as `imageModel`. ExplanationStepScreenContent still passes `textTitle` and `model`, so it fails to compile. It needs updating so the screen builds and renders as before.

ExplanationStepScreenContent renders an optional image with a fixed 210.dp height unless imageFreeSize is set. It passes the image source as a remembered lambda under `model`, with RequestOptions set to cache on disk with DiskCacheStrategy.ALL. Below it, when onMainClick or onSecondaryClick is non-null, it adds FButtonWide and FTextButtonWide with their labels passed as `textTitle`. The components probably now take `text` for the label and `imageModel` for the source. The other ExplanationStepScreenContent already moves from `title` to `text`, which suggests the buttons settled on `text` project-wide.

I'm renaming the arguments at the call sites and not adding compatibility overloads in the components, because the aim is one consistent API. The remembered lambda, the request options, the enabled flag and the null-guarded onClick handlers stay exactly as they are. Other callers of these components probably need the same rename, so a project-wide search is worth doing. A test or preview should check that the main and secondary labels still render and that the image still loads.